When the contract-year screen is left while its timesheet request is still loading, the response can arrive after the fragment's view is gone and still try to update the list and totals. The loading dialog can also outlive the view. Late responses should be ignored and the dialog closed cleanly.

Right now the response callback in ContractYearFragment cancels the loading dialog and then goes straight into ResponseParser.getContractYearList and the code that updates the list, totals and year label. Nothing checks whether the fragment still has a view. If the user navigates away mid-request, those updates run against a destroyed view hierarchy, probably through stale references to recyclerView and other views. The dialog is also only closed from the callback, so it can stay showing after the view is torn down.

I keep dismissing the dialog first in the callback. Then, if getView() is null, I return before parsing, because there is nothing to render into. I also override onDestroyView to dismiss a still-showing loadingDialog and null it out before calling super. The null checks already in the callback cope with a cleared dialog reference. A test should cover two things: a response delivered after onDestroyView leaves the timesheets and adapter untouched without crashing, and destroying the view while loading leaves no dialog showing.